The chat adapter, ChatTweetRVAdapter, does not compile. Its avatar loading calls RequestOptions methods and a DiskCacheStrategy constant whose names are unreadable and are not part of Glide's public API. It also imports NonNull from a bare annotation package. The left and right avatar rows should build against the real Glide API and the AndroidX annotations. They should keep their current behaviour: cache on disk, stay in memory, crop to a circle, and fall back to the role icon on error.

Today both branches of the chat row binding build a RequestOptions chain that cannot be resolved. It uses DiskCacheStrategy.Oo0 and then three methods with unreadable names, and one of them takes false while another takes a mipmap resource. The NonNull import points at an annotation package that probably doesn't exist on the classpath. The sibling adapters are being fixed the same way, and they show the pattern. Oo0 maps to DiskCacheStrategy.ALL, the method taking false maps to skipMemoryCache(false), and the one taking a drawable maps to error(...). The ChatTweetRVAdapter chain has one extra no-argument call before the error call. For a chat avatar that reads as circleCrop(), since another adapter uses centerCrop() elsewhere and a round head icon is the likely intent. I'll confirm that against the layout before settling on it.

I keep the change to renaming calls to their public equivalents and don't restructure the loading. The separate RequestOptions object and the VersionSignature keyed on mRightVersion/mLeftVersion stay exactly as they are, so a changed path still bypasses the cache. The right branch keeps icon_role_right and the left keeps icon_role_left as the error images, and I must not swap them. The import moves to androidx.annotation.NonNull. Other adapters need the same treatment, and some also need the logger package fixed. There isn't much to unit test here. The real check is that the module compiles, plus a quick look that both avatars render round and fall back to the correct side icon when the path fails.